DependencyGraph stores its dependency map in a custom KeyedMap, a homegrown collection. The graph should instead use androidx.collection's SimpleArrayMap, a maintained library type, and its tests must keep building the same way. The point is to drop reliance on the custom collection.

DependencyGraph keeps dependencies as a plain Object field, creates it as a KeyedMap in the constructor, and casts it back to KeyedMap whenever it reads edges through getOrDefault(node, null). The test helper graph(...) casts the same field to KeyedMap and puts a first-character key mapped to an ArrayList of the remaining characters. I am replacing KeyedMap with androidx.collection.SimpleArrayMap. It offers put and getOrDefault, so each cast and call keeps its shape. I leave the field typed as Object because changing its type would touch more than the collection swap needs.

The test has to follow: its import and the cast in graph(...) must name SimpleArrayMap, or it throws a ClassCastException at runtime. I should search for any other KeyedMap casts on dependencies, since one left behind breaks the same way. The existing tests should pass unchanged, which shows that lookups and missing-key defaults behave the same.